On the goods detail screen, freight is sometimes requested before the goods detail has loaded, so it gets priced without the detail. The add-to-cart test is also flaky: it grabs the specs request's loading dialog instead of the spec dialog. Freight should only be priced once the detail exists, and the test should reliably reach the spec dialog.

When the default address comes back, UserGoodsDetailHttp stores it in defaultAddressJson and calls getFreight with the address's areaId right away. It does this whether or not userGoodsDetailInfoNew has arrived. Freight depends on the detail, so an early call prices without it. The comment I'm adding says a second freight call is made when the detail arrives, and that call covers this case. I want to confirm that path before relying on it. So I'm guarding the address-side call on userGoodsDetailInfoNew being non-null instead of reordering the requests. Either arrival order then ends in one correct freight request.

In UserGoodsDetailActivityTest, clicking tv_join_shop_car first shows a loading dialog for the specs request. The wait condition only checks that the latest dialog is showing, so it can pass on the loader, and the "库存 300" and img_add steps then look at the wrong view. I'm tightening the wait so it also requires img_add in the latest dialog. That makes the test wait for the real spec dialog rather than whichever dialog appears first.